The default network implementation is hard to read because its names mislead. The host is kept in an all-caps field that looks like a constant but is set per instance. Both download methods, and their abstract declarations, use a misspelled `orginalKey` for what is really a file or directory path, and a `File` parameter is called `filePath`. Several locals have throwaway names like `strings`, `s`, `str`, `f` and `json`, and the GET and POST callables are named as if they were results. I want names that say what each thing is, with no change in behaviour.

Right now `IMSDefaultNetworkImpl` stores the host in a private field called `HOST`. The constructor sets it from its `host` argument, and `getExactHost` builds the URL from it, using "http" or "https" depending on whether `sslCACert` is empty. Upper case suggests a static constant, but this is ordinary instance state, so I'll rename it to `host`. The field is private, so every use is in this class. I still need to search the whole class for `HOST`, not only the constructor and `getExactHost`.

In the constructor, `filterCerts(sslCert)` returns an array called `strings`. Its first element is decoded to check the signature algorithm OID, and the whole array goes to `createGMSSLSocketFactory` or `createGJSSLSocketFactory` and to `MyX509TrustManager`. `caCerts` describes it better. Inside `filterCerts`, `s` is just an alias of `cert`, so I'll split `cert` directly into `lines` and loop with `line`. The BEGIN/END marker checks, the trimming and appending, and the collection of each block stay exactly as they are.

The download methods are the most misleading part. In the synchronous `doDownload(String, String)`, the second argument is used as a path: it is wrapped in a `File`, created if missing, opened with a `FileOutputStream` and returned. That is a file path, not a key, so I'll call it `filePath` and name the local `file`. In the async `doDownload`, the `File` argument goes to the `FileDownloadAsyncTask` constructor. The string argument is passed as the second argument to `execute`, alongside the URL and `sslCACert`. I'm naming them `file` and `dirPath`. The `dirPath` name assumes the task treats that string as a directory. That's probably true, but I need to read `FileDownloadAsyncTask` to confirm before I commit to the name.

These signatures are declared abstract in `NetworkInterface`, so I'll rename the parameters there too. Otherwise the abstract contract and this implementation would describe the same argument differently. Parameter names are not part of a Java method signature, so overriding still works, and callers don't change. Any other subclasses will keep compiling, though their parameter names should probably be aligned later.

The remaining changes are small. In the synchronous download, `f` becomes `downloaded`. In `doHTTPGet` and `doHTTPPost`, the callable variables are called `jsonObject`, which reads like a result rather than a task, so they become `getTask` and `postTask`. In `doHTTPGet` I'll also drop the temporary `json` and return the future's result directly. POST keeps its try/catch and log call. I'm deliberately not restructuring the download loop, the stream handling or the exception flow. The point is for behaviour to stay identical, so the change can be reviewed purely as naming.

There are a couple of things to watch. The new local `file` inside the synchronous callable must not shadow anything it still needs, and `filePath` is only read there. In the constructor, the parameter and the field will both be called `host`, so the assignment must keep `this.`. A good test needs no network access and should pin down behaviour that must not move:
- `getExactHost` returns "http://" plus the host when no certificate is given.
- `filterCerts` returns one trimmed body per BEGIN/END block and ignores text outside the blocks.
- The synchronous download writes to the exact path it was given and reports success only when that file is non-empty.